The Smart-ID personal-code screen no longer fits the code around it. It still expects a dedicated Smart-ID view model and older names for the string, picker, alert, navigation and validation helpers. The screen is meant to run on the shared login view model (`LoginViewModel4`). It should show its country picker, pass typed codes on and submit them, and report errors with the flow-specific translated message. It should open the code screen for login or registration. As it stands the screen does not build, and so the Smart-ID flow cannot be reached.

Today the fragment is typed on `SmartidViewModel`. It resolves that class through `ViewModelResolver`, and its navigation branches switch on `SmartidViewModel.Navigation`. The Smart-ID flow is driven by `LoginViewModel4`, though. That model has the `navigationEvents` live event, the `Close`/`Back`/`Login`/`Register` navigation cases and `submitCode`. The Close click handler already sends `LoginViewModel4.Navigation.Close` to `fragment.getViewModel()`. So the fragment's generic type, the lazy `viewModel` and `handleNavigation` all have to name `LoginViewModel4`. The lifecycle hook also changes from `onAppear` to `onEnter`, which is the entry point the model exposes. It still runs on every resume, as the existing comment says.

I could keep a thin `SmartidViewModel` wrapper that forwards to the login model. That would only add a second place for state to drift. The click handlers and the parameters producer already treat the fragment's view model as `LoginViewModel4`. The producer builds the parameters from the `mode` in `SmartidFragmentArgs`. So I retarget the fragment directly. For that the model has to expose what the fragment reads. `flowMode` and `tracker` become public. It also needs an `onCodeChanged(value, hasFocus)` that stores the typed code. The text listener's `onAction` should call `submitCode`, not `observe`, which was never a submit action.

The rest is the same kind of mismatch in helper names. Strings come from `StringResources.get`, and translated keys from `StringResources.getStringByKey`. The picker takes `CommonPickerField.Mode.INTERNAL`. `PickerConfigFactory.create` gains an optional `iconRes`, so the fragment's five-argument call resolves. The trailing resource id becomes the icon and `0` the value colour. Nav options come from the top-level `buildNavOptions` rather than `NavOptionsFactory.create`, so that import goes. The Close branch uses `NavigationHelper.navigateBack`. The validation case is `ValidationError.TooYoung`, still mapped to `"player_underage"`. The Smart-ID code mode is `CodeMode.AlternateMode`.

Two call sites need care. `BaseScreen` is generic, so the cast becomes `BaseScreen<*, *>`. Its `showAlert` names the first text parameter `alertType`, even though it gets the resolved title string here; the name is unclear, but the call has to match the declaration. The edit-text listener is an `OnTextChangedListener` built with the fragment as a constructor argument. It is installed through `setListener` rather than a property assignment, probably because it is an abstract class with an owner rather than an interface.

`ToCodeDirections` now implements `NavDirections` with `actionId`. Its arguments are non-null, and on a bad type it reports the failure and returns the bundle instead of null. The fragment's call to `NavigationHelper.navigate` keeps the same shape. Login and Register still differ only in `FlowMode.LoginFlowMode` versus `FlowMode.RegistrationFlowMode`, and both pass `navigation.code`. The error text still uses the registration flag, `flowMode == FlowMode.RegistrationFlowMode`, now looked up through `viewModel.tracker.getErrorTranslationKey`.

A test should check that `Login` and `Register` navigate to the code destination with `AlternateMode`, the matching flow mode and the entered code. `Back` should pop the back stack, and `Close` should go through `navigateBack`. The IME action should call `submitCode`, and typing should update the model's code. A `TooYoung` input error should show the underage text, and other errors the generic text. `reportError` should pass the registration flag to the tracker, so the message changes between flows.